When an ad fails to load on the iTunes search screen, the failure handler repeats the same steps to hide the loading text and show the result list in both branches. It should be one path, so the two cases cannot drift apart. The toast stays for every error except no fill.

In the ad failure callback, after setting failedToLoadAd and hiding loadingSpinner, the code splits on whether errorCode equals AdRequest.ERROR_CODE_NO_FILL. Both branches hide loadingText and make resultListView visible. Only the else branch also shows a long Toast with the ad_failed_to_load string and the error code. The duplication makes it look as if the list treatment depends on the error type, when it does not. A later edit to one branch could easily miss the other and leave results hidden for some errors.

I will do the visibility changes once, unconditionally. Then I will guard only the toast with errorCode != ERROR_CODE_NO_FILL, and keep the comments that explain both choices. Behaviour should not change: for any error code, spinner and loading text are gone and the list is shown, and only non-no-fill errors show a toast. A test should cover a no-fill failure and some other error code. It should assert the list is visible in both cases and that a toast appears only for the second.